A single status check that makes only one attempt and gets no answer currently marks the service as Stopped, even if the front-end is just slow or still coming up. Only a check that has used up its retries should conclude Stopped; a one-off miss should change nothing.

Right now, in OuinetRequestTask, any OuinetCall.API_STATUS call writes OuinetPrefs.lastStatus before the body goes to onResult. An answer gives its "state". No answer gives "Stopped", whether or not [retry] was set. So a quick one-attempt probe can overwrite a good status after one missed fetch, for example while the front-end is starting. I want lastStatus to change only when there is an answer, or when the call retried and still got nothing. I considered never writing "Stopped" on a failure, but then a front-end that is really down would never show up. Guarding on retry keeps that case. onResult still gets the null body either way.

Alongside this, StandbyFragment.goOn dispatches OuinetStatusChanged(Started) to the app store. The store then knows the state at once instead of waiting for the poll, and the test's wait on the store state can go. A test should check that a failed single-attempt status call leaves lastStatus as it was, and that a failed retried call sets it to "Stopped".